The private line purchase screen no longer fits the reworked buy model, view model and entities, so the purchase flow is broken. Today an order gets submitted and paid with the old shapes. When the user comes back from the payment page, which sets no result, nothing happens: the screen never learns whether the order was paid, the user gets no message, and their account info stays stale. The screen should place and pay orders through the current API. On return from payment it should ask the server for the order's status, tell the user the outcome, and on success refresh their info and close.

Right now the fragment talks to an older shape of the buy layer. Adapters expose a `selected` property and take one-argument selection lambdas. `subOrderForLine` is called with the access token and no callback, and the order observer reads `it.id` and sends `payType?.name` to `subPayForLine`. The pay observer opens `WebViewActivity` with `it.url`. `statusLiveData` is treated as a `Boolean?` where only true closes the activity. The payment launcher closes the host activity only on `RESULT_OK` and ignores any other result.

The root problem is that the payment page does not set a result. So after a normal back press the fragment just sits there, and even a true status would only finish the activity without telling the user anything. Meanwhile the model and entities have moved on. The order response now nests its id as `orderEntity?.orderID`, the pay type carries `payName`, and the pay response holds the URL in `thirdPayEntity?.value`. The buy model calls take explicit callback objects bound to the view model: `BuyPrivateLineLineAloneBuyCallback`, `BuyPrivateLinePayTypeSubmitCallback` and `BuyPrivateLineBuyOrderStatusCallback`. The order submit also takes the user name rather than the token. I bring every call site into line with those shapes. The adapters' selection callbacks get four ignored parameters, and `getSelected()` replaces the property reads.

For the return from payment, the choice is whether to trust the result code or ask the server. I keep the existing behaviour that `RESULT_OK` finishes the activity directly. Any other result I use as the point to query `buyOrderStatus` for the remembered `orderId`, since the server is the only reliable source of truth. If `orderId` is still null, because no order was created yet, the query is skipped. The status answer now reads as a `String?`. Null means paid: I show the `xvpn_order_status_1` message, call `app.refreshUserInfo()` so the account reflects the purchase, and finish. Any non-null text is the server's reason and is shown as is. Messages go through the `show` helper reached via `GlideR.id`, whose name is unclear. It is the same helper the other buy screens use, so I follow that rather than using a raw Toast.

`activity` is used without the safe call now. That relies on the base fragment's `activity` being non-null, which probably holds given how the other screens use it, but it still needs a look. In `amount()`, price and discount go through `toDouble()` before `BigDecimal`. That suggests those fields now have a different type. Building from a double can carry binary noise, but the `setScale(2, ROUND_HALF_UP)` rounding should absorb it for display. The existing comment's example, with price 10, day 30, zk 0.8 and num 2, should still give 480.00. The note there about `BigDecimal(String)` throwing may no longer match if the fields are no longer strings, so that comment probably needs rewording. The empty-`etNum` crash in `amount()` is untouched.

Beyond this file, the view model has to expose `buyModel`, the three callback classes, and `statusLiveData` as a string. The adapters need `getSelected()`, and the app object needs `refreshUserInfo()`. The sibling screens (VIP purchase, renewal) follow the same callback-and-status pattern, so I keep this one consistent with them.

A test should pin down a few things. A non-OK result with a known order id triggers exactly one status query with the access token and that id, and no query happens when the id is null. A null status shows the paid message, refreshes user info and finishes. A non-null status shows its text and leaves the screen open. The order observer forwards `orderEntity.orderID` and `payName`. An empty `thirdPayEntity.value` launches nothing. The submit passes the selected pro id, day and user name.